The equalizer settings screen keeps its main-thread message handler in a field called handler5, which says nothing about its purpose. The field is used to start syncs and to refresh the fragment. The same screen also looks up its toolbar with an untyped view lookup followed by a manual cast. Both make the activity harder to read and maintain. The screen should use a descriptive name for its message handler, including in the doc comment that refers to it, and a typed toolbar lookup. Sync, refresh and toolbar behaviour should stay exactly as they are.

In EQActivity, a private Handler subclass named handler5 is built with no Looper argument, so it binds to the thread that constructs the activity. That is the main thread. Its handleMessage checks msg.what against getMsgSync() and calls getSyncManager().startSync(flowMechanism). Messages reach it from three places: onCreate posts MSG_SYNC with a -1 argument, onOptionsItemSelected posts the same when action_sync is tapped, and the syncListener posts getMsgRefresh() when the state becomes STATE_COMPLETED or STATE_ABORTED. The name handler5 carries no meaning. The KDoc on syncListener also mentions it by name, so the comment would drift if only the code were changed.

I am renaming the field to messageHandler, which describes what it does, and updating every use and the comment. I am not touching the Handler() constructor that takes no Looper, or the msg.what dispatch. Either change could alter behaviour, and this is meant to be a readability change only. The field is private, so its uses probably sit only in this activity. I will still search the project for handler5 to make sure no other reference to this field exists. The toolbar lookup in onCreate currently calls findViewById with View as the type and then casts to Toolbar. I will use the generic findViewById with Toolbar instead. It returns the same object and drops the explicit cast. If the ID had the wrong type, the call would still fail at that point, but a missing ID would now fail at the setTitle call instead.

No behaviour should change, so testing is about confirming nothing moved. Opening the screen should still trigger a sync. Tapping the sync menu item should start another one. Completing or aborting a sync should reload the fragment. The toolbar should still show the equalizer title. A compile check plus a quick manual run should be enough.